The global high-priority notification view still relies on the old helpers and message type while the surrounding notification views move to the shared ones. Today it overrides acceptMessage with the older NotifyMessage parameter. It also uses the old density helper for its slide offsets and a standalone main-handler holder for the delayed removal. It should accept the common message base type and use the app-level main handler, matching its sibling views, so the override lines up with the base class again. Its slide-in and slide-out behaviour should stay as it is.

This view slides flContainer in from the right on every onMeasure. It animates translationX from the measured width to 5dp left of rest with an OvershootInterpolator over 500ms. On dismissal it turns off clicks and keeps sliding left, out past the opposite edge. It then posts a delayed removal through MainHandlerHolder.mainHandler, timed to match the 500ms animation. acceptMessage takes a NotifyMessage and casts it to SystemGlobalNotificationMessage. The sibling lower view now overrides acceptMessage(MessageData) and posts through App.getInstance().mainHandler. This class probably no longer matches the GlobalNotifyDecorateView signature and has to follow.

I'll switch the parameter to MessageData and keep the cast. I'll replace DensityUtils with DensityUtils2 in both animators, and MainHandlerHolder with the App-level handler. I'll add imports for App and MessageData. I'm not adding an instanceof guard like the lower view's, because I want behaviour unchanged. I also keep an overload out: a parallel NotifyMessage method would no longer override anything, and the decorate view's dispatch would never reach it.

The risks are numeric and about timing. DensityUtils2.dpToPx(5.0F) must return the same pixel value the old helper did, or the resting offset shifts. The App handler needs a look to confirm it runs on the main looper, because the posted runnable touches views. A test should check that a SystemGlobalNotificationMessage passed as MessageData still reaches bindMessage, and that the removal still fires after the exit animation.